The collection getters on ToggleDelegate (getParamAsStringList, getParamAsStringArray, getParamAsStringSet, getParamAsStringMap) take a defaultValue argument but never use it. When there is no parameter source or the key is missing, callers get an empty collection instead of their default. When the stored JSON is malformed, they get null. Either way the default they passed is silently dropped. Callers rely on that argument as a fallback. These getters should return the caller's default whenever no usable value exists, both for a missing value and for one that cannot be parsed.

Right now each collection getter asks getParamAsString for a fallback JSON literal: "[]" for the list, array and set, and "{}" for the map. It then hands the string to Gson with the matching type token. A missing value therefore parses to an empty collection rather than to the caller's defaultValue. On a parse failure the catch returns null. The defaultValue parameter is never read, which is the whole bug. The comments in the list and map methods even spell out the empty-collection and null behaviour.

I considered serialising defaultValue to JSON and passing that in as the string fallback. That round-trips the value needlessly, could still fail to parse, and does nothing for the error path. A simpler approach is to ask for an empty string as the fallback. Gson reads empty input as null, so I can end the expression with an elvis to defaultValue, and have the catch return defaultValue too. One side effect is that a stored literal "null" also falls through to the default, which seems right.

Kotlin's type inference gets shaky once fromJson feeds into an elvis with a typed default. So I'll give the explicit generic argument, for example fromJson<List<String?>>, on each call. I'll also update the inline comments so they describe the new behaviour. Whatever implements getParamAsString probably still needs a check that an empty default comes back as "" and not null. Either case works here, but it's worth confirming.

Tests should pin down three cases for each of the four getters: no source or key returns the passed default, including a null default; malformed JSON returns the default; and valid JSON, including an explicit "[]", still parses to the stored value rather than the default.